The live setup card content for the platform and play-mode rows does not compile or fit the current Compose setup. It subclasses a composable function type and calls select-row and divider helpers that no longer match. It should render the two rows again through the current shared row components.

Today SetupCardContent2 implements `@Composable ColumnScope.() -> Unit` and overrides invoke. That depends on subclassing a composable function type, which Compose does not handle well. It also calls lowercase `setupSelectRow` and `setupRowDivider` with `options` and `optionLabel` parameters. The shared row components are now `SetupSelectRow` and `SetupRowDivider`, and they take `items` and `labelOf`, so the call sites no longer line up. Sibling content classes such as LogFileItemContent, ScoreBarContent and VoicePreviewSheetContent are being moved the same way. They become plain classes with a `@Composable operator fun invoke(scope: ColumnScope)`. I'm following that pattern rather than inventing a different shape.

The behaviour should stay the same. The platform row stays disabled with `enabled = false`. The play-mode handler stays remembered per viewModel, and the platform handler stays a plain remembered TransformLambda(9). Both rows keep reading their selected indices from state. Callers that passed an instance as a lambda probably need updating to call invoke with the scope explicitly, and those still need a look. A test should check that the platform row cannot be changed and that picking a play mode reaches the view model.